The external link gizmo no longer compiles against the current shared gizmo components. The small base gizmo, the loading gizmo and the error gizmo now take different parameter names, and the external-link icon is imported under a different name. Other gizmos are being moved to the new API at the same time. Bring this gizmo in line so it builds, and keep its behaviour the same: a title, a remote icon with a bundled fallback, and loading and error states.

Today ExternalLinkGizmo builds SmallBaseGizmo with title, height, traceKey, iconFallbackRes and iconUrl. It builds LoadingGizmo and ErrorGizmo with size and height, and it uses a lowercase externalLink icon. The shared components now use description, gizmoWidth, centerIcon and centerIconUrl on the small gizmo, and gizmoSize and gizmoWidth on the loading and error gizmos. The icon is exposed as ExternalLink from the tibbericons package. The other gizmos, the charger, heating and installment ones, are being moved to the same names, so this is a mechanical rename and not a redesign. I map title to description and height to gizmoWidth. The fallback icon becomes centerIcon, and the URL becomes centerIconUrl. The small gizmo no longer takes traceKey, so I drop it, but I still need to check whether tracing for this gizmo is started somewhere else.

I keep the fallback rule as it is. centerIcon is the ExternalLink icon only when iconUrl is null or empty, and null otherwise, so a link with a URL still draws only the remote image. One thing to watch: the icon import ExternalLink has the same simple name as the model import com.pelrenex.models.externallink.ExternalLink, which stays in the file. I need to confirm that this compiles, or alias one of the imports. A test should check that the fallback icon appears only when iconUrl is empty, and that the loading and error states still get GizmoSize.Small.